The view binding classes in the vip and word modules are built on a home-grown root-binding interface and a home-grown view lookup helper, not on the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take these bindings, and the custom helpers are one more thing to keep alive. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Every binding should keep its existing lookup order, casts and failure behaviour, so callers such as the rights page item and the pay activity see no difference.

Today VipMemberRightsPageSwitchBinding implements RootBinding and finds each child with ViewFinder2.findView. Its bind method walks the ids one by one: svip_button, svip_middle, svip_part, vip_button, vip_middle, vip_part. Each step stores the current id in viewId and stops at the first null. Only svip_part and vip_part are cast to ShadowConstraintLayout, and the root is cast to ShadowFrameLayout. The other four children stay plain View. The problem is not a defect inside bind. It is that the contract and the helper are custom, so these bindings don't fit anything that expects androidx.viewbinding.ViewBinding.

I'm replacing the interface with ViewBinding and every ViewFinder2.findView call with ViewBindings.findChildViewById. I'm leaving the control flow as it is, with the nested ifs, the viewId tracking and the casts. Keeping it unchanged means the error path that reports the missing id behaves the same. I could wrap the lookups in a local helper, but that would just be a new custom layer, which is what I'm trying to remove. The edge case to watch is whether findChildViewById matches findView when an id is missing or when it matches the root itself. I expect both to return null for a missing child, but I still need to confirm that ViewFinder2 didn't do anything beyond that. I also need to check that getRoot, which ViewBinding requires, is declared with a compatible signature.

The same change goes into the sibling bindings: the svip item, the pay page header, the svip dialog, and the word module's listen view, which also switches from R$id and R$layout to R. Other bindings probably still import the unnamed package, and the module needs the viewbinding dependency. A test should bind a complete layout and check each field. It should also remove one child at a time and check that the reported missing id is the expected one.